When Win It credits exceed the lost-ticket charge (tickets plus 3% plus the admin fee), the lost-ticket screen shows a negative total due. Users should never be told they owe a negative amount. The total should stop at zero, and the displayed totals should match.

In TicketLostActivity, totalDue is the ticket amount plus 3% plus TFConfig's adminFee minus wincredits. The comment on it even says that credits larger than the sum give a negative total. That value goes into both totalAmount and h2, so both fields can show something like a negative 5. Nothing in this calculation limits it. The same formula appears in TicketDetailsStatusActivity, once for the plain total and once for the promo variant that subtracts another 2.99. The promo variant is more likely to go negative, so all three places need the same floor.

I'll wrap the expression itself in Math.max(0d, …) and leave the formatting code alone. That way h2 and totalAmount share one clamped value, and the comment should say the total becomes zero. A test should check several cases. The 100 + 3 + 5 − 10 = 98 example must be unchanged. Credits above the sum should give zero, and credits exactly equal to the sum should also give zero. Whether the real charge uses this clamped value probably still needs a look.